In NewProductActivity, the method that sends the AddRemovePreorder request is called finishSignInActivity, but it does not finish any sign-in screen. The same misleading name appears on several other activities. Readers get misled about what the method does. Rename it so the name says that it submits a pre-order.

Right now finishSignInActivity in NewProductActivity rereads the auth token, user id, cart id and e-mail from the login preferences. It then sends AddRemovePreorder for AppState.productId with quantity 1. Its own Javadoc opens with "Despite its name". It is called from onActivityResult whenever resultCode is 1057, and the request code is not checked. Dialog listeners such as RemovePreorderClickListener and PreorderConfirmYesListener call it directly when a stored e-mail exists. The behaviour is fine; only the name is wrong. So I rename it to submitPreorder and drop the apology from the comment, changing no logic.

Because it is package-private and called from several listener classes, every caller has to move with it. ClearanceActivity, ProductListActivity, CustomerFavoriteActivity, PromotionProductActivity and ConfirmEGiftCardActivity each have their own method with this name and should get the same rename. UpgradeLaterClickListener also calls a method by this name, probably one that loads home data rather than submitting a pre-order. That caller deserves its own accurate name, loadHomeData, instead of submitPreorder. The compiler will catch any call site I miss. A test only needs to confirm that result 1057 still sends the pre-order request.